Beacon code in the rent inquiry finish screen and related screens calls unclearly named single-letter helpers to attach hankyo_type and button_preset. Readers cannot tell what these calls do. I want descriptively named shared helpers, with beacons sent exactly as before.

In RentInquiryFinishActivity, the beacon-building code collects recommendParams and smapicParam into beaconData. It then adds hankyo_type and button_preset through m.x, and only when those values are non-null. Finally it sends the data with analytics.bkRepository.send to BEACON_KINESIS. Other screens do the same kind of work through m.w, and a transition event goes through m.z. It is unclear why the same job has two names, x and w. That makes every call site hard to review. I am replacing the import with SharedHelpers and routing both the x and w cases through a single addBeaconParam. I am not adding yet another local wrapper, because these calls are spread across many viewmodels and activities, and they all need to change together.

The null guards and the send target stay as they are. A test should check three things: the beacon carries hankyo_type and button_preset only when they are non-null, the keys and values are the same as before, and the beacon still goes to BEACON_KINESIS. Both x and w now map to one helper, so I still need to confirm they behaved identically.